The deals tab no longer compiles against the updated carousel and tracking models. The tracker's carousel-opened call, the pager item fields and the deals pager view model have been renamed. The tab should build again, track carousel taps with item ids, and navigate the same way it does now.

Right now onPagerItemClicked calls trackCarouselElementOpened with locationId, imageId and name, and it passes the item's imageUrl as the id. It then reads item.item to decide where to navigate. Carousel.toDealsUiState builds DealsPagerViewModel with title and dealsPager. The surrounding models have moved on. The tracker now takes pagerId, itemId and itemName. The pager item exposes its link as action. DealsPagerViewModel expects headline and items, and headline is probably non-null now, so I fall back to an empty string with orEmpty(). I move the tracking id from the image URL to item.id, because the new itemId parameter is meant for a stable identifier.

Navigation behaviour should not change. A null title is still tracked as an empty string. A null action, or a link that maps to no target, still emits no navigation event. The sibling DealsViewModel needs matching fixes for the FavoritesFilterType, isTopFeatured and categories changes. A test should check the tracked ids and name, check that navigation fires only when the action resolves to a target, and check that a null headline becomes empty.